The indoor-map Fentelin analytics tracker is wired to the wrong types, so it does not compile. It implements an unrelated view-factory interface, takes a view-holder as its event, imports a Provider from the wrong package, and refers to the SDK tracker by a class name and property that do not match the SDK. It should become a proper Fentelin event tracker that the Fentelin use cases can inject, so that map events reach Appsee again.

Today MapFentelinAppseeTracker declares itself a CustomMapViewManagerFactory and overrides trackEvent(event: MapViewHolder). Yet the body treats the event as an analytics event and reads event.eventType.eventName. The constructor takes a Provider from an unclear impersonate package rather than javax.inject, which the DI graph hands out. It imports AppseeAnalyticsTracker from the SDK, but the SDK type is AnalyticsTracker, and previousScreenType is read as a property where the SDK exposes getPreviousScreenType(). None of this lines up with what the Fentelin use case expects. That use case imports FentelinEventTracker and AnalyticsEvent from app.indoormap.analytics.

I'll have the class implement FentelinEventTracker with track(event: AnalyticsEvent). I'll import javax.inject.Provider. I'll alias the SDK's AnalyticsTracker as AppseeAnalyticsTracker, so PropertyKey references and the field name stay as they are. I'll call getPreviousScreenType() explicitly. Aliasing is better than renaming every use, because it keeps the change small and matches what I'm doing in MapReservationsAppseeTracker.

The screen and scope fields are still read once at construction, each with its own get(). A null tracker still falls back to empty strings, and track still logs and bails when the tracker is null. A test should check three things. First, track forwards the event name and these properties to the tracker. Second, a null provider result is tolerated both at construction and at track time. Third, the use case's injected tracker receives events. The DI bindings for this interface probably need a look too.